When a ROM scan is stopped partway, the finish listener reports a ROM count from the interrupted scan, even though the stored ROM lists stay as they were. The count should always match how many ROMs the stored lists hold, so the UI shows the right number.

On HANDLER_ID_SEARCH_ROM_FINISHED, the handler only reads the stored paths and compares them when the scan was not stopped. It always passes mRunnable.getTotalRomPathCount() to onFinishScan. That number is what the runnable found. For a stopped scan, mRunnable.saveRomListPreferences is skipped, so the stored lists are untouched, but the listener still hears the partial tally. Even for a finished scan, the runnable's total is probably not exactly the size of what getStoredPaths returns afterwards.

I will take a snapshot with getStoredPaths before saving and another after saving, and treat both as the same snapshot when the scan was stopped. I derive both arguments from these two sets: changed is whether they differ, and the count is the size of the after set. That makes the count mean "ROMs in the stored lists" in every case and keeps a single source of truth. Callers that treat the count as scan results still need a look. Tests should cover two cases. A stopped scan over an existing stored list should report false plus the stored size. A finished scan should report the new stored size and whether the set changed.